Each class asks AppException for its error codes by a different name: newErrorCode, getErrorCode, getSourceId, nextErrorCode. The persistence callbacks are also named differently in each Persistable class. We want one code-allocation call and one pair of externalize/internalize methods that ObjectStore and all persistable classes use. That makes the API predictable and lets ObjectStore call any stored object the same way.

ObjectStore claims six codes from AppException's counter at class load. It uses newErrorCode for all of them, while other classes use getErrorCode, getSourceId or nextErrorCode for the same purpose. When saving, it calls write on the object. When loading, it calls read on the caller's object, which fills it in place. Meanwhile ProgramOptions has writeOptions and readOptions, Download has writeState and readState, and DownloadList has writeTo and readFrom. Since Persistable is being settled on externalize and internalize, ObjectStore has to call those. Its allocation calls should switch to nextId, like everyone else's.

The order of declaration must stay exactly as it is. The comment notes that codes are handed out in declaration order, and Download reserves one code in a static block. Probably nothing depends on the absolute values, but the relative order within each class should still be kept. The flush-before-copy and partial-fill behaviour stays untouched.

Download's markForDeletion, getErrorCode and notifyListeners become deleteObject, getCode and fire. The whole project then needs a compile check to confirm no old name is still in use. A test should round-trip a Persistable through ObjectStore and check that the codes in one class are distinct.